When a pull-to-refresh on the home screen comes back with no notices, the rotating notice ticker crashes the app, and tapping the notice line can fail too. After such a refresh the home screen should keep running, and tapping the notice should simply do nothing.

The notice loop in the background thread increments indexNotice and then wraps it with indexNotice % noticeDatas.size() every 5 s. When a refresh replaces noticeDatas with an empty list, that modulo divides by zero and the thread dies with an uncaught exception. A null list would fail the same way. The click handler for main_notice_tv calls noticeDatas.get(indexNotice) with no check, so a shorter or empty list throws there as well. I read noticeDatas once into a local, so the check and the modulo use the same list even if a refresh swaps it in between. I wrap the index only when that list is non-null and non-empty. Otherwise the index just keeps growing and gets wrapped once notices return. I don't stop the thread, because it has to keep running for later refreshes.

In the click handler I break out early when noticeDatas is null or indexNotice is at or past its size, so no detail screen opens. The home fragment has the same ticker and click code and needs the same two guards. The test should refresh to an empty notice list on both home screens and wait through at least one tick. Waiting for two slide turns works as a proxy for that. Then it taps the notice and asserts that no activity starts and no uncaught exception reaches the default handler. It should restore the notices afterwards.